The type system holder builds its SchemaTypeSystemImpl through reflection, but it looks up the constructor's parameter type with a string-based Class.forName("java.lang.Class") call. This is needlessly indirect and adds a lookup that can throw. The constructor lookup should use a direct, compile-checked reference to java.lang.Class.

Right now the holder loads org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl by name through clazz.getClassLoader(). The comment explains that reflection keeps this class from linking to the implementation at compile time. That reason covers only the implementation class. For the constructor's parameter type, though, the code also calls Class.forName("java.lang.Class"). java.lang.Class is a core class that every loader resolves the same way, so the string lookup adds nothing except an extra checked ClassNotFoundException path and an unchecked name.

I'll use the class literal Class.class for the parameter type. I'll keep forName for SchemaTypeSystemImpl, because that indirection is deliberate, and the comment says it is loaded with this holder's loader. The rest of the call stays as it is: getConstructor, newInstance with clazz, and the cast to SchemaTypeSystem. The surrounding exception handling probably still needs forName's exceptions for the implementation class, but I should check it. A test only needs to confirm that the holder still produces a working SchemaTypeSystem.